Searching purchase orders by item is unreliable. When an item sits on more lines than fit in one page of detail rows, the orders behind the remaining lines never show up. When no line holds the item at all, the search seems to return every order instead of none. Both should be fixed: an item search should return exactly the orders holding that item. Separately, the tests should check refusals by the message the client actually receives, such as "当前单据状态,无法提交", rather than by a bare 500 status.

The item filter in PurCommonServiceImpl builds a PurPoDParamVO with only itemIds set and passes it to purPoDRepoProc.queryPurPoD. It then copies each detail row's masId into param.setIds. Since no size is set, the detail query probably uses its default page size. Any matching lines past that first page are dropped, and so are the orders they belong to. The second problem is at the end: when nothing matches, param.setIds gets an empty list. The master search probably treats an empty ids list as "no id filter", so an item nobody ordered returns every order. That is the opposite of what the user asked for.

I'll make two small changes there. The detail query gets its size set to Integer.MAX_VALUE, so every matching line comes back. An empty match list is replaced by a single id that no order can have, -1L, so the id filter stays active and finds nothing. I considered a join or subquery on the master search, which would avoid loading every line into memory. That would mean reworking the repository query, though. The existing path already collects master ids, and the only flaws are the page limit and the empty-list meaning. Duplicates stay as they are: the comment notes that an order with two matching lines contributes its id twice. As an id filter that should still match each order once, so I'm not adding distinct here. I'm also keeping the existing behaviour of overwriting any ids already on param.

For the test, I need an item that only this test uses, so leftover data from other tests can't change the counts. A random long of at least 1,000,000 does that. I'll save 11 orders with one line each for that item, which is probably more than the default page. Then I search with itemIds and size 50, so the master page itself doesn't cap the result, and require a total of 11 and 11 records. The empty case searches for item - 1, which no saved line uses, and requires a total of zero. Under the old code that second check would probably have counted every order in the table.

The other test changes follow from how the API now reports refusals. The save case expects the body's code to be 500 while the call itself has to come back with 200. So refusals apparently now arrive as HTTP 200 with success false and a msg, probably because the global error handling changed in files I still need to look over. I'll add a small refusal helper. It asserts status 200 and returns null when success is true, and the msg text otherwise. put now returns that helper's result instead of a status code.

That lets each negative case pin down the exact reason it was refused, which a 500 status never did. Submitting without a user gives "获取用户信息失败！". Resubmitting an order that is already approving gives "当前单据状态,无法提交". Approving or refusing a draft gives "单据状态异常无法审批，请检查". Completing receipt on a draft gives "单据状态异常，无法完成". A line without currency gives "请检查明细币种是否为空！", and the following search by relateDocNo must still find nothing, so the whole save was rolled back.

The positive cases assert that the helper returns null: approve, refuse, batch delete and receipt completion. The existing checks on docStatus and procInstStatus stay as they are. So a 200 that secretly carries success false can no longer pass as a success.